The issue-article services pass the fetched issue to IssueHelper.insertOrUpdateIssues by forcing the list's element type to IssueBean with an explicit type argument. That ties these callers to IssueBean and adds clutter. The calls should let Java infer the list type, and the now-unused IssueBean import should go.

Right now IssueArticleListServiceImpl wraps response.getIssue() with Collections.<IssueBean>singletonList before handing it to insertOrUpdateIssues. IssueArticleServiceImpl does the same with an IssueArticleBean. That explicit witness is the only reason either file imports IssueBean. It also bakes in the element type that the helper used to need. Since the helper's parameter type is changing elsewhere, probably to accept subtypes through a wildcard or a common supertype, the forced type argument is either redundant or wrong. Dropping it lets inference pick whatever the helper now declares.

The alternative would be to swap the witness for the new type. Plain inference is simpler and won't break again if the signature moves. I need to confirm that insertOrUpdateIssues really accepts a list of the concrete bean type, or these calls won't compile. Behaviour is otherwise unchanged. The success check, the null guard and the article insertion stay as they are. A test should pin down that a successful response still stores the issue and its articles.